Several two-level list adapters in the app, including the chapter/knowledge-point practice list, carry identical copies of the same expandable-list plumbing: group and child counts with null handling, item lookup, position-based ids, stable-id and selectability flags, and "inflate only when there is no convertView". Any fix to this logic has to be repeated in every copy, and the copies can drift. Factor this plumbing out so each adapter only says where its groups and children come from and how a row is bound. What users see in the lists must not change.

Today `ChapterExpandableAdapter` extends `BaseExpandableListAdapter` directly and writes out every method itself. `getGroupCount` returns 0 when `chapters` is null. `getChildrenCount` returns 0 when a chapter's `getKnowPoints()` is null. `getGroup` and `getChild` index straight into the lists. Ids are the positions, `hasStableIds` is false and `isChildSelectable` is true. Both view methods also inflate their layout only when `convertView` is null. `SecondLevelVideoAdapter` and `NationalIntensiveFragment.PointListAdapter` repeat nearly the same code line for line. Only the data source and the row binding actually differ between them.

I want one abstract generic base, `TreeListAdapter<G, C>`, that extends `BaseExpandableListAdapter`. A subclass supplies two things: `groups()` and `children(groupPosition)`. The base derives everything else from those. It treats a null list as empty, keeps ids equal to positions, and returns false from `hasStableIds` and true from `isChildSelectable`, so behaviour stays as it is now. The base also gets a static `inflate(context, layout, convertView, parent)` helper that replaces the repeated null check.

I considered two alternatives. A plain static helper class would remove the inflation duplication but not the counting and lookup methods. `SimpleExpandableListAdapter` would force the data into maps and lose the typed `ChapterUnti`/`KnowPoint` access that the binding code relies on. Generics keep that typing: `getGroup` returns `G` and `getChild` returns `C`, so `getGroupView` can call `getGroup(groupPosition)` instead of reaching into `chapters`. In `PointListAdapter`, `getGroup` now yields a `String`, so `setText(getGroup(...))` compiles without a cast. I am also adding an `addRows` helper to the base for filling a `LinearLayout` with bound rows. Other adapters probably want it, though this one does not use it.

Edge cases need care. The null handling has to move into the base unchanged. A null `chapters` still gives a group count of 0, and a chapter whose `getKnowPoints()` is null still reports zero children. `getChild` on such a chapter would throw, but the list view should not ask for a child when the count is 0, which is the same as before. `PointListAdapter` previously had no null check on `chapters`. Its lists are final and initialised, so gaining the check changes nothing for it.

Outside the adapter, the now-unused `LayoutInflater` and `BaseExpandableListAdapter` imports go away. The same conversion has to happen in `SecondLevelVideoAdapter` and `PointListAdapter`. In `SecondLevelVideoAdapter` I am dropping `private` from its fields. Any other subclasses or callers that relied on the old `Object` return type of `PointListAdapter.getGroup` still need a look. The click wiring through `ChapterClickListener` and the stat text in this adapter stay as they are.

A test should pin the shared contract with a small fake subclass:
- counts are 0 for a null group list and for a null child list, and match list sizes otherwise;
- `getGroup` and `getChild` return the right elements;
- ids equal positions, `hasStableIds` is false and `isChildSelectable` is true;
- `inflate` returns the given `convertView` when it is non-null.

For `ChapterExpandableAdapter` itself, a test should check that a chapter without knowledge points reports zero children.